The social screens test only reaches the group-snatch circles and the franchisee page through the user tab. Nothing checks that the home screen's header shortcuts for group snatch and "join us" open their screens. A broken home-page entry point would go unnoticed, so the test should cover both paths.

Right now the test logs in, starts MainActivity, switches to tab 4 and clicks the user tab's rows, checking each started activity. The home list `rv_home` also has a header at adapter position 0 with `tv_home_group_snatch` and `tv_home_join_us`, and no test clicks them. I'll extend the existing test rather than write a new one, because it already logs in and starts MainActivity. I'll rename it so the name says it covers both the home header and the user tab.

The header is bound asynchronously, so I wait with `TestServer.waitFor` until `findViewHolderForAdapterPosition(0)` is non-null before reading its itemView. MainActivity may start activities on its own at launch, so I drain `getNextStartedActivity` until it returns null. Otherwise `nextStarted()` could return one of those instead of the activity my click started. Then I click each header view and assert that GroupSnatchActivity and AddFranchiseeActivity are the component class names, before moving on to the user tab as before.